Staff data messages from Kafka are processed one at a time inside the consumer's poll loop, so slow handling of a message holds up polling. Consumption should be decoupled from processing: the subscriber should hand each record off quickly, and handling should happen asynchronously.

Today `StaffDataSubscriber.handleMessage` loops over the `ConsumerRecords` and calls `dataHandler.handle(record.topic(), record.value())` for each one. That runs the full handling on the Kafka listener thread, and only afterwards does it return `true`. Any latency in `DataHandler` goes straight into the poll loop. I plan to inject a `DisruptorProcessHandler` in place of `DataHandler` and call `publish(topic, value)`, which puts the record into a ring buffer for consumers to process off-thread. A plain executor would also work, but the disruptor offers bounded, low-allocation hand-off.

The return value stays `true`. It now means the records were published, not that they were handled. Records still in the buffer can therefore be lost if the process stops before they are handled, and that risk needs a look. The disruptor consumers probably still delegate to `DataHandler.handle`, and its wiring needs checking. A test should confirm that `publish` gets every record's topic and value in order, and that handling then happens on the consumer side.